The order list screen never opens an order whose service has already started, although the launch screen does. It also never shows its "no orders" placeholder when a list is empty. Both are wanted so a driver with an order in progress lands on it.

Today checkStartedOrder in OrderListActivity is an empty method, and checkNoOrder in the fragments and in the history screen do nothing. I'm giving checkStartedOrder a body: it finds the first servicing order whose service has started, sets it as the current order, and starts WaittingStartActivity. It does this only once, using a flag the activity reads from its intent, so that pause/resume does not reopen the order. Callers that reopen the list from the servicing screen can turn the flag off. I'm reading it from the intent rather than from global state, because each caller knows which behaviour it wants. The placeholder is simply shown or hidden based on whether the item list is empty.

The consequence in the test helper is real. fromServicingTab taps a row and expects the next started activity to come from that tap. With the new check turned on, the servicing fixture's started order would be launched first and would take that slot. So the helper builds the activity with EXTRA_CHECK_STARTED_ORDER set to false, and PushTest's loader needs the same. A new test should pin down three things: the started order opens exactly once, nothing opens again after pause/resume, and nothing opens when the flag is off. Further tests should check the placeholder's visibility both when the list is empty and when it is not.